The settings repositories are moving away from handing out their settings objects through a `get()` call and now expose them as plain properties. The code that writes first-run defaults for every settings group (alerts, general, map, sound, speed limit, advanced, notifications, demo, user, offline maps, tutorial, vocal, voice assistant) still uses the old call style, so it no longer fits the repository API. It needs to read each group through the repositories' current accessors. Every default value, the order of the writes, and the existing "last write wins" behaviour for keys written twice must stay exactly as they are.

`applyDefaults` receives a `SettingsRepositories` and walks through each repository in a fixed order. For each one it calls `get()` and opens a `run` block on the result, then calls `persist` on each preference with its default. The doc comment says that, within a block, a key written twice keeps the later value. The comment above the general block names `motorcycleMode`, `showReleaseNote` and `automaticNightMode` as written twice there, with only the last write taking effect.

The need comes from the repository side. The repositories now expose their settings objects as properties rather than through a `get()` method, so every call site has to follow. This applier touches every repository in one method, which makes it the most concentrated caller. The property names are not uniform. Alert, general, advanced and demo use domain-specific names (`alertSettings`, `generalSettings`, `advancedSettings`, `demoSettings`). Map, sound, speed limit, notification, user, offline maps, tutorial, vocal and voice assistant all use a plain `settings`. I have to match each repository's actual member name rather than assume one pattern. A wrong guess would simply fail to compile, which at least makes mistakes visible.

I could keep a `get()` shim on each repository that forwards to the property and leave this file alone. That would leave two ways to reach the same object and invite the old style back into new code. The repositories are changing anyway, so I'd rather move this caller to the properties directly and keep the bodies of the `run` blocks untouched. Only the receiver expression changes. Every `persist` call, every literal, and the order of the blocks stay the same. That includes the `0L` literals in the vocal block and the string-built `guidanceAnnounceType` in the map block.

The main semantic question is whether the property returns the same kind of object `get()` did, and whether it matters if it is cached or built fresh on each access. Within a block it does not matter: `run` evaluates the receiver once and every `persist` goes through that single instance. So the later-write-wins behaviour inside the general block is preserved. Across blocks, each repository is read once per call here, as before. I still want to check in the repository code that the property type exposes the same preference members with the same value types. If any `persist` overload changed, for example Int versus Long, a write could quietly resolve differently, and the vocal block's explicit `0L` shows that these value types are deliberate.

Beyond this file, the repository interfaces and their implementations need the property in place of `get()`. Any other callers of `get()` across the project need a look too, since they will break the same way. The comment about the duplicated keys in the general block stays accurate and needs no edit.

A test should run `applyDefaults` against repositories backed by an in-memory store. It should check that a sample of keys from each group hold the expected defaults afterwards, covering both a domain-named property and a plain `settings` one. It should also assert that `motorcycleMode`, `showReleaseNote` and `automaticNightMode` end up with the value from their last write, and that the vocal timestamps are stored as Long zero. That pins down that the switch in accessors changed nothing observable.